Many Robolectric tests each repeat the same device-login boilerplate. Each copy builds request params, signs them with MD5Coder, posts them through deviceLogin and saves the token. This is noisy and error-prone. The tests should share one sign-in step against the local backend and keep their behaviour the same.

Today SignDialogTest's start() builds a JSON params string via RetrofitManager.getParams with an android_id of "sign-" plus System.nanoTime(). It calls commonService.deviceLogin with an MD5 of json plus its length and a JSON RequestBody, blocks for the result, and then calls TokenManager.saveToken. MineTabsTest, ECommerceMineTest, ApiRepositoryTest, BellsPkTest, BellsGameTest, Mine96TabTest, ScanTest and MineDialogsTest each carry a near-identical copy, differing only in the android_id prefix. I'll put this on LocalBackend as a helper that performs the login, saves the token and returns the login data. Callers like this one then read login.token and pass it to LocalBackend.server.userOfToken.

The helper probably needs to keep each android_id unique, for example by still appending nanoTime, so tests don't share a server user. The per-test prefixes mostly just add noise. After the switch the MD5Coder, RetrofitManager, TokenManager and okhttp imports here are unused and should go. ScanTest still uses RequestBody, and MineDialogsTest still imports RetrofitManager and TokenManager, so those keep what they need. The existing assertions, such as resolving the user from the saved token, should keep passing unchanged.